The user profile screen (another user's page, or your own opened from the mine tab's header) does not work today. The fragment behind it calls into helpers, view bindings, dialogs and adapters under names and signatures the rest of the app does not offer, so the page cannot be built or run. The media indicator also shows its text without the position and count. Please make the profile page work against the app's current APIs and layouts. It should show the user's info and gift wall, and follow, chat, live-room, gifting, report and blacklist should all act as intended.

UserProfileFragment is written against an API surface that does not line up with what the project provides. It imports ContractWallAdapter from the old `my` package and ViewStubLiveBinding from core's databinding. It pulls helpers like createEmptyOptions and showErrorToast from app.core.main.util and ArgsHelper from lib.navigation. It refers to binding fields such as chatBtn, followLayout, introLayout, avatarView and root, and it uses an `mContext` field throughout. Several calls also have unclear names, like `m(gifts.size)` on the GridLayoutManager and `a0()` passed to the report dialog. These do not say what they mean, and they probably do not resolve at all. The root cause is that the fragment expects a different set of names than the modules it sits among, so the fix is to align it call by call rather than redesign anything.

The approach is to keep the fragment's behaviour and shape and point each reference at what exists. The imports move to app.ui.util, app.ui.binding.LiveRoomBinding, com.base.router.helper.ArgsHelper, and the module.user.profile.adapter package for ContractWallAdapter, which now takes its initial list. `mContext` becomes the fragment's `context`. The binding fields take the names the layout yields: chatFl, followFl, infoLl, avatarIv, rootView, and titleText/valueText in TitleValueBinding. I considered adding compatibility aliases in the other modules instead, for example an `mContext` property or old-named wrappers. That would spread stale names further, so I only lean on small additions where a caller genuinely needs them. Examples are ToastUtil.showToast(int), SpannableBuilder's setForegroundColor and create, and the WalletGiftSender object the gift flow calls.

The dialogs need care because their callbacks carry behaviour. SimpleDialog is driven through setMessageText and setListener. ConfirmDialog is built with newInstance, and the override becomes onConfirmed. If I left onConfirm there, it would either fail to compile or silently never fire, and then sendGift would not run. ReportDialog goes through showDialog with childFragmentManager in place of the unclear `a0()`. The grid's `m(...)` becomes setInitialPrefetchItemCount, which is the nearest sensible meaning for a call that takes the gift count. The request parameters use RequestParams.RequestParamsBuilder with put, which matches how the new gift sender builds its own.

There is one real behaviour bug to fix along the way. The media indicator calls getString with an empty vararg array, so any position/count placeholders in that string get no arguments. I pass 1 and list.size. It only shows when list.size > 1, so the first item is the one on screen at that point. For the live room, LiveRoomBinding probably has no separate clickable container, so the click goes on the inflated view itself. The cover becomes liveCoverIv, and the rotation animator still cancels on detach. LantaRenJoiner.buildRoomArgs takes the user as `user`, not `targetUser`, and I still need to confirm that parameter name.

Edge cases: `context` is nullable in a fragment, unlike the old field. Lazily built dialogs and async callbacks like sendGift's onSuccess and onError could run after detach. I should check each use, especially `context.resources` in the statistics span, where a nullable context will not compile without a null check. The blacklist dialog's `context!!` assumes it is attached when tapped, which holds for a click handler. Hard-coded resource ids like 2131231811 stay as they are. I still need to check that they match the current R, and named R entries would be better.

A test should open the profile through the mine tab header and through an intent carrying another user's uid. For one's own profile, it should check that the nickname renders, the edit-profile title appears, and the bottom bar is gone. For another user, it should check that follow_fl's click flips the follow label. That exercises the renamed bindings, the request builder and the follow path end to end.